The image-picker result handling in the commodity-add and add-tool screens compares the request code against a bare literal 188. That magic number says nothing about where it comes from. It could silently drift from the value the picker library actually uses. The check should be tied to the library's own request code so it reads clearly and stays consistent.

In CommodityAddActivity's onActivityResult, one branch of the else-if chain checks requestCode == 188. That branch reads the PictureSelector results with obtainMultipleResult and stores them in selectList_shop when SelsectType is 1. AddToolActivity has the same literal 188 as a case in its when (requestCode). The number is probably the picker's default choose-request code, but nothing in the code says so. A reader can't connect it to PictureSelector, and if the library's value ever differed, the branch would never match and the picked images would be silently dropped.

The library exposes this code as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig in both activities and compare against that constant. I prefer this over a local constant per activity because it keeps a single source of truth with the library. Behaviour should stay the same as long as the constant equals what the picker currently sends. The code that launches the picker probably still needs a look to make sure it uses the same request code. A test should confirm that a picker result with that code still fills selectList_shop and the AddToolActivity list.